The comments in the search results adapter refer to the tafsir fields as "SuraID" and "VerseID", but the fields are actually named suraId and verseId. A reader who searches for the names in a comment won't find the fields, and the mismatch suggests the comments are stale. The comments should use the real field names so they stay accurate and easy to follow.

In the bind path, the adapter parses the item's pageId, verseId and suraId with Integer.parseInt. It passes suraId minus one to Surah.getName, and the comment there explains that suraId is 1-based. In onClick, ayahIndex is verseId minus one and suraNumber is suraId taken as is. The comment gives a worked example: verseId "7" and suraId "2" give ayahNumber 6 and suraNumber 2. The arithmetic in the comments matches the code. Only the identifier spelling is wrong: "SuraID" and "VerseID" don't match the TafsirInfo fields.

I could instead rename the fields to match the comments. But TafsirInfo is probably read in other places too, and that would be a real code change made only to fix documentation. So I'm correcting the comments to suraId and verseId, and re-wrapping the first one so its lines stay balanced. Runtime behaviour doesn't change. If I add a test, it should pin down the example in the comment: verseId "7" and suraId "2" set AppState.ayahNumber to 6 and give suraNumber 2. That would keep the comment and the code from drifting apart.